When a learner answers a quiz question correctly in a task's content flow, the result screen does not reliably confirm the reward they earn. We want the quiz result screen, after a correct answer, to show the reward from the task's configured reward entry, such as the XP amount. We also want a test that pins this down, so the result screen keeps displaying the current reward and the link between answering correctly and seeing what was earned does not quietly break.

The existing ContentFlowActivityTest already drives a quiz through the activity. It seeds a task document through FirebaseFirestore.seedDocument, launches with taskIntent, answers, and checks the recorded answer and the flowStack. Nothing checks what the quizResult page shows about rewards. I want a test that goes from a correct choice through to the result fragment and checks that the reward view, tv_current_reward, is visible. That is the outcome the user cares about. Whether the production code already does this needs a look. If the test fails, the fix belongs in the quiz result fragment or in how the reward gets looked up for the task.

The setup needs a task, task-q2, whose flow starts with a quiz. It has a single correct choice that leads to a "right" quizResult node with isAnswerCorrect true. It also needs a reward document whose referenceID and referenceIDType point at task-q2 as a TASK, with type XP and quantity 10. The choice carries taskEventType QUIZ_CORRECT, but the reward's eventType is QUIZ_ANSWERED. I should confirm how the lookup matches rewards to the task, probably by the referenceIDType key, before I trust that the seeded reward is the one the screen picks up.

For interaction, I get the fragment from R.id.fragment and find the rv_choices RecyclerView. In Robolectric a RecyclerView has no laid-out view holders until measure and layout run, so I call both by hand before clicking btn_choice at position 0. Then I click btn_action and idle the looper so the navigation and any async reward fetch finish. After that I fetch the fragment again, because the result is a new fragment, and assert the visibility is View.VISIBLE. I also need to import android.view.View for this.